AudioPlayer is hard to read because most methods copy fields and literals into single-use local variables before using them. Examples are the `looped` flag in stop(), the handler and task copies around removeCallbacks, the long list of locals behind the "无音频可播放" warning, and the message strings declared far from the catch blocks that log them. I want these methods tidied so each statement says directly what it does. Behaviour must stay the same: the same state is reset, the same callbacks are removed and posted, and every log message keeps its exact wording.

Right now stop() declares `boolean looped = false` only to assign it to `looping` and `playbackStarted`. It then copies `handler` and `timeoutTask` into locals just to call `removeCallbacks`. cancelPending copies `handler` into `h`. The start path does the same with `h1`/`posted`, an `int kind = 4`, and a `long interval` taken from `loopDelayMs`. None of these locals is reused or changed between assignment and use, so every one can be replaced by the field or literal it holds. This is purely a readability cleanup. The problem is noise, not wrong behaviour.

The empty-playlist warning is the largest case. It reads `AppLogger.logger`, the description literal, `looping`, `playlist.size()`, `enabled` and the current thread's name into seven locals, builds `detail` from them, and logs through the saved logger. I plan to build `detail` in one concatenation that reads those values inline, then call `AppLogger.logger.warn` directly. The values are read in the same order as the text, and no side effect sits between them, so the message comes out identical: the prefix, then isLooping, playlist, isEnabled and thread. The corrupt-file path gets the same treatment. `corruptExpected` is just `corruptSkipCount + 1`, so incrementing the field directly is equivalent, and the StringBuilder message still reads the updated count.

In the MediaPlayer reset block, `err1Msg` is declared before the `current == null` branch even though only the catch uses it. `err2Msg` is declared inside the catch ahead of the nested try. I want both literals inline at their `errorWithThrowable` calls. Inside that catch I still keep `MultiLogger logger = AppLogger.logger`, because two calls share it there and the local reads fine. The data-source code has `protocolPrefix` and `prefix1` for "content://" and "file://". Inlining them into the `StringsKt.startsWith` calls keeps the case-sensitivity argument `false` unchanged. The prepare-failure catch currently aliases `source` as `errorMsg` and builds `finalMsg`. It becomes a single call with `"播放准备失败: ".concat(source)` and a fresh empty array. After that call, the `player.onError` callback path stays as it is.

I considered extracting a small helper for the repeated "remove the timeout task if present" pattern in stop() and start. Both sites are now one-liners, though, and in stop() the field is then cleared unconditionally while in start it is replaced with a new task. A helper would hide that difference for little gain, so I am inlining and keeping the structure.

For edge cases, reading `this.timeoutTask` twice instead of caching it could only matter if another thread changed the field between the null check and `removeCallbacks`. These methods probably run on the handler's thread, which the existing code also assumed, since it read the field for the check before caching it. Posting still uses `new RunnableTask(this, 4)` with `postDelayed(posted, this.loopDelayMs)`, and the comment states that delay is 5000 ms. The order stays the same: remove the old task, store the new one, post it, then call `playNext()`. Nothing outside this class needs to change, since no signatures or fields change.

Tests should pin down the unchanged behaviour. stop() should leave `enabled`, `looping` and `playbackStarted` false, clear `pendingSegment`, and remove a previously posted timeout task. cancelPending should remove and clear the pending runnable. start should post exactly one task at `loopDelayMs` and remove any earlier one. The empty-playlist warning, the corrupt-skip counter and its message, and the "播放准备失败: " error text should match byte for byte.